Several UI test classes each carry their own private copy of the same login helper: press the toolbar's "Log in", fill in the two fields, send the form, and wait for the balance. They also copy the balance string and, in some cases, the helpers that walk every window's Compose roots (the dialogs included) to find and tap nodes. These copies have already drifted in their comments and in how they are split up. A fix to the login flow has to be repeated in every class. The wanted outcome is one shared version that every test class uses, with the same behaviour as today.

In NoticeJobsTest the class defines its own `balance`, which formats `account.sports` as "%.2f EUR" under Locale.US. It also has a private `logIn` that clicks "Log in" and fills the two SetText fields until their EditableText lengths match the username and password. It then waits for the single clickable node whose texts are exactly "Log in", clicks it, and waits for the balance to show. Next to that sit `windowRoots`, which reads `WindowManagerGlobal.mViews` by reflection to collect every ViewRootForTest, and `windowNodes` and `rootNodes`, which run measureAndLayoutForTest and flatten the unmerged semantics tree. AccountMenuPathsTest, OfferPathsTest and UserPathsTest copy the same login code almost line for line. UserPathsTest alone splits it into `submitLogin`, with a comment on why it waits for a single button: while the screen slides in, the previous toolbar's "Log in" shows too.

The helpers that already live beside Launcher in the app.testing package are where these belong. I'm moving `balance`, `logIn` and `submitLogin` there, reading the account through a top-level `user`. UserPathsTest's split version becomes the shared one, because it already serves both callers. Some tests probably only need to send the form without the toolbar click first. NoticeJobsTest's window walkers move as well, as `windowRoots`, `windowNodes` and `rootNodes`. The tap helpers go to the same place: `clickInWindows` from AccountMenuPathsTest and `tapInWindows` from OfferPathsTest. The two differ, since one matches texts exactly and the other takes the smallest node holding the text, so I keep both rather than merge their meanings.

Each test class then imports these from app.testing and drops its private copies. NoticeJobsTest keeps its `answer` helper and its own `account` property. The body of `answer` and any other remaining calls to `windowNodes` should now resolve to the shared function. Several classes still import SemanticsProperties, AnnotatedString, Locale and others that may now be unused. That is harmless, but worth a look. The shared `logIn` has to keep the exact-text and single-button checks, or the race during the slide-in comes back.

No new test is needed. The existing login tests, such as `loginFromTheHomePageShowsTheBalance`, and the notice tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.